The player screen and other callers talk to the socket manager with names it does not offer: setPlaying, getDeviceId, sendPlay, sendPause, sendPrevious, sendNext, sendSeek, syncQueue, syncFavorite. So they cannot use it today. They need those calls to work and behave exactly like the existing emits and accessors, so playback stays in sync across devices.

SocketManager already has everything the player screen needs. It has setPlayStatus, getSocketId and the emit methods: emitPlay, emitPause, emitPrev, emitNext, emitChangeTrack, emitSyncPlaylist and emitLikeSong. The screen, though, calls them under other names, so the calls do not resolve. I could rename the callers, but the same pattern of aliasing is happening alongside in MusicPlayer, MelOnHelper, ServiceConfigHelper and BillingManager. So I'll add thin pass-throughs here too and leave the existing methods untouched, since other code probably relies on them.

Each wrapper must only delegate, with the same argument order and meaning. sendPrevious takes a songId and sendNext takes a songQueueId, matching emitPrev and emitNext. sendSeek takes a progress percent and returns emitChangeTrack's boolean unchanged, because callers use false to learn the seek wasn't sent. syncQueue passes the SongQueue list through. A test should check that each alias reaches its target with identical arguments, and that sendSeek reports false when the emit fails.